Several fields on the new home screen's view binding have names that say nothing about what they hold. The info card is called menuBar, the "powered by" strip is appBarLayout, the offer slider is statusHolder, the testimonial slider is hostView, the testimonials link is dataHolder, and the banner card slider is contentHolder. The matching view ids carry the same misleading names. Anyone working on the home fragment has to keep looking up what each one really is. I want each field, constructor parameter and view id to be named after the section it represents, with all users, docs and tests kept in step.

HomeFragmentBinding holds one field per section of the new home screen. Most of them already describe themselves: sectionOne, recyclerPrimary, headerHolder, titleFirst. Six holder fields do not. contentHolder is a BannerCardsHolder, menuBar is an InfoCardHolder, appBarLayout is a PoweredByHolder, hostView is a TestimonialSliderHolder, dataHolder is a TestimonialDisplayHolder and statusHolder is an OfferSliderHolder. The bind method builds each holder from root.findViewById with an id of the same misleading name, such as R.id.menuBar or R.id.statusHolder. The names hide what the code touches. The fragment sets binding.statusHolder.viewPager.adapter to a MarketingSliderAdapter and writes the info text through binding.menuBar.text, and neither line reads as what it does.

The fix is to name each one after its holder type: bannerCards, infoCard, poweredBy, testimonialSlider, testimonialDisplay and offerSlider. Each name has to change in three places that move together: the field, the constructor parameter with its this-assignment, and the id passed to findViewById in bind. I keep the fields and parameters in their current order. The constructor is positional, so reordering them could silently swap two parameters of the same view type. I also leave the holder class names alone, since they already describe their contents well.

One alternative is to rename only the Java fields and leave the ids as they are. That would keep layout files untouched, but the holder docs and bind would still point at R.id.menuBar and the like. The mismatch would simply move instead of going away. Renaming the ids too keeps field, id and type aligned. That means the layout XML that declares these ids must change in the same step. Otherwise R.id.bannerCards and the others will not exist and the build breaks, or a stale id makes findViewById return null, and the cast in the holder constructor lets that null through. The InfoCardHolder looks up a nested text view currently called R.id.menuBarText. I rename that to R.id.infoCardText so the child matches its parent. Other nested ids such as viewPager, cardSlider, sliderPager and oldTestimonialLayout already make sense and stay.

Every caller then has to follow. In NewUIHomeFragment that covers the offer slider block, with its three visibility calls, the adapter and the indicator count. It also covers the testimonial slider's root visibility, the info card's text and visibility, the powered-by content and the testimonialDisplay container. The Javadoc on each holder class names its binding field and root id, so those comments need updating too. Otherwise they would document names that no longer exist. Any other layouts or code that refer to the old ids probably need a search before I finish, because a generic name like appBarLayout or hostView may well be used elsewhere for unrelated views. I must only rename the ones tied to this home layout.

Behaviour should not change at all. The same views are found, cast to the same types and toggled under the same conditions. That includes the offer slider being hidden again when filtering empties the list, and the indicator count following the filtered list.

For testing, HomeFragmentBindingTest already binds the layout and asserts that the testimonial display's newTestimonialUi.button is not null. It needs to use testimonialDisplay. A useful check is that binding succeeds with every renamed holder non-null, which catches a layout id that was missed. A full compile confirms that no stale field reference remains.